The session store that wraps a HomeDelegate no longer matches that interface. The home screen contract has moved from vault and item management (finding, deleting and filtering items, settings, sync) to a search-centred set of calls: results, suggestions, content, a search session, opening items or searches, and showing or dismissing search. The wrapper should again forward every HomeDelegate call to its delegate without changing it. Its cached combined state should follow the delegate's current results stream, so the store builds and behaves as a transparent pass-through.

DelegatingSessionStore exists so that every HomeDelegate member forwards to `delegate`, while the class adds a private `isLoading` MutableStateFlow and a cached `state`. Today it overrides the old set: `getVaultFlow`, `refresh`, `findItem`, `deleteItem`, `setFilter`, `getSearchResults`, `clearSelection`, `getLoadedItems`, `setLoading`, `getSettings` and `sync`. The `state` flow is built by a FlowMerger from `delegate.getVaultFlow()`, `isLoading` and an `ActionStateContinuation(3, null)`, then turned into a StateFlow with `stateIn`. Because the interface members have changed, these overrides no longer fit, and `getVaultFlow` no longer exists to feed the merger.

The straightforward fix is to make the override list mirror the new interface one for one. Each new member becomes a one-line forward with the same argument and return type. That covers the streams (`getResults`, `getSuggestions`, `getContent`), the `ComposePainter` from `getSearchSession`, `searchItems` returning a Pair, and the navigation and search-toggle calls. `refresh` survives unchanged. I keep the odd parameter names `str` and `z` so they match the interface, even though what they mean is unclear. I could keep the old members as extra methods, but they would no longer be overrides and would forward to delegate methods that no longer exist, so they all go.

For `state`, `getResults()` looks like the natural successor to the vault flow as the primary stream, so I feed that into the FlowMerger. Everything after the merger stays as it is: the `isLoading` input, the continuation and the `stateIn` setup. ReadableStateHolder now extends StateFlow, so it is probably still a valid flow input to the merger, but that needs a check. Tests should confirm that every member reaches the delegate with its argument intact and returns the delegate's value. They should also confirm that `state` is null until the first combined emission and then tracks `getResults` together with `isLoading`.